The nested bank card type in MyBankCardModel is called `Jsa`. That name only echoes the JSON key and says nothing about what the object is. Every screen, view model and repository that handles bound cards has to use it, so that code is hard to read. The type should have a name that plainly says it is a bank card.

Right now MyBankCardModel holds a nested data class `Jsa`. It is Parcelable, with its own CREATOR, and the wrapper field `jsa: List<Jsa>?` uses it. That type spreads outward. WithdrawRepository keeps it in its shared `bankListData` and returns it from `query()` and `get()`. WithdrawViewModel passes it through `queryBindBankCards` and `bindBankCards`. WithdrawActivity stores it in `bankCardList`. The adapter in MyBankListDialog is typed on it, and so is its `convert` signature. I'll rename the class to `BankCard` and update every reference, including the Parcelable.Creator's generic type, `createFromParcel` and `newArray`.

The `@SerializedName("jsa")` annotation and the field name `jsa` stay as they are, so Gson parsing of the server response does not change. I'm only renaming the Kotlin type. Parcelable is unaffected because it writes field values, not the class name. In the dialog I just swap the import and the adapter's type parameters; the convert logic stays the same.

Other files probably refer to `Jsa` too, such as the card detail screen. I'll search for every use so the build compiles. A test worth keeping would parse a sample response into `MyBankCardModel` and check that `jsa` fills with `BankCard` items. A second would round-trip one card through a Parcel.